The screen-size helpers in the base activity and base fragment have misleading names. They are called setDefaultDisplay, setDefaultDisplay2 and setDefaultDisplay3, but they set nothing. They only return the display width or height, and the names give no hint which dimension each returns. Because of this, callers sizing layouts, such as the member centre, notice panel and payment screens, are hard to read and easy to get wrong. These helpers should have names that say what they return, and their bodies should lose the throwaway locals. Layout behaviour must stay exactly the same.

Today BaseFragmentActivity has setDefaultDisplay, which returns the Display's getWidth(), and setDefaultDisplay2, which returns DisplayMetrics.heightPixels. BaseFragment has the same pair plus setDefaultDisplay3, which returns widthPixels. Several versions compute both width and height into locals and then return only one of them. The "set" prefix and the numeric suffixes tell a reader nothing. In this activity the top bar height is computed from setDefaultDisplay2()/13, and it only reads as "one thirteenth of the screen height" once you look up the helper.

I'll rename these to getter-style names that match what they return: getDisplayWidth for the Display-based width, getScreenHeight for heightPixels, and in the fragment getScreenWidth for widthPixels. Each body becomes a single return with no unused locals. I'll deliberately keep the Display.getWidth() call and the DisplayMetrics path exactly as they are. Merging both widths onto one source looks tempting, but it could change values and so layouts, and this is meant to be a pure rename. The setFontSize helpers keep their names and now call getDisplayWidth internally.

These are protected methods that subclasses call, so every call site has to move in the same change. That includes MemberCenter, NoticePanel and MorePayFragment, and probably other subclasses too. I still need to search the project for any remaining setDefaultDisplay references so nothing fails to compile, including anything that overrides them. Since behaviour should be identical, the check is that the project builds and that the top bar, icons and panels keep their current dimensions. A simple test would assert that getScreenHeight and getDisplayWidth return the same values the old helpers did on a given display.